The "no id" sentinel is written as a bare -123 literal in many places: the item converters, the grouped live model, the empty media item, UI defaults, and the parent check in the details screen. Everything should share one named value so the meaning is explicit and the sites cannot drift apart.

Today SerialConverter's pojoToDomain maps a missing pojoModel.id to -123. The Programme, Item, Banner, Section, Episode, Bundle and OttLive converters do the same, and so do GroupedLive, MediaDescriptionItem.EMPTY, DetailMetaData and CardPageBannerFragment. DetailsViewModel.getParent also compares itemId against -123 to decide there is no parent. That check only works if every producer picks the same magic number. A single named constant on IxdaDorItem, NO_ID, is the natural home because the domain types already live under that model and its Type enum is referenced in the same places. I keep the value at -123 so behaviour stays the same.

In this file that means importing IxdaDorItem and using NO_ID in the id fallback. The other sites need the same swap. Banner and Bundle still call toInt() first. Some comments, such as ItemConverter's KDoc, still say -123 and probably deserve a look. A test should check that a pojo with a null id yields a Serial whose id equals IxdaDorItem.NO_ID.